The bottom dialog for choosing what to create (domestic flight, international flight, train, hotel, or cancel) finds its views, layout and click targets through bare integer literals instead of named resources. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated or reordered. Bindings and clicks would then point at the wrong view or none. The dialog should refer to its layout and views by resource name and behave exactly as it does today: the same type code for each entry, cancel dismissing without a callback, and clicks ignored when no listener is set.

Right now `ChooseTypeDailog` uses literal ints everywhere a resource is meant: the five `@BindView` fields, the `@OnClick` array, the `case` labels in `onViewClicked`, and the value returned from `getLayoutResId`. Only `dialogContent` already goes through `R.id.dialog_content`, so `R` is already in scope here. The trailing comments on the case labels (`// tvCreateFlight` and so on) show which view each number is meant to be, as do the field names under each `@BindView`. These values are only correct for one particular build of the resource table. Once ids are reassigned, the dialog inflates the wrong layout or binds the wrong views, and the compiler cannot catch any of it.

The fix is to use the symbolic names: `R.id.tv_create_flight`, `tv_create_international_flight`, `tv_create_train`, `tv_create_hotel`, `tv_cancel` and `R.layout.layout_choose_type_dailog`. Each literal maps to exactly one name, and that name is used the same way in the field bindings, the click array and the switch, so everything stays consistent. I'm keeping the `switch` and not rewriting it as an if-chain. The switch needs the `R.id` fields to be compile-time constants, which I should confirm for this module. Otherwise the logic stays as it is. The type codes stay 7, 40, 15 and 11. Cancel still only breaks and then dismisses. The early return when `typeListener` is null also stays, so clicks are still ignored and the dialog stays open even for cancel.

The matching `ChooseTypeDailog_ViewBinding` has to use the same names in `findRequiredView` and `castView`. Sibling dialogs and the approval detail screens get the same treatment. A test should open the dialog, tap each entry, and assert that the listener receives the expected code and that the dialog dismisses. It should also check that cancel dismisses with no callback, and that with no listener nothing happens.